The fill configuration's PDF-versus-bitmap mode is exposed as a vague "alternate" flag, so anyone reading FillColorImageView or the loaders has to trace back to figure out that "alternate" means drawing from the PDF source. The name should say that it means PDF mode, so the scale and source decisions read correctly.

Today FillColorImageView asks FillConfig.isUseAlternate() in two places. The minimum-scale calculation uses the image width as is when the flag is on and doubles it otherwise, then divides by FillConfig.getLimit(). updateMaxScale picks 4 or 8 from the same flag. FillConfig's own docs already say type 2 draws from the PDF file, and every caller outside FillColorImageView uses the flag to choose between a PDF and a PNG source. So "alternate" is only an obscure name for PDF mode. I'm renaming the accessor to isUsePdf, along with the backing fields, instead of adding a second accessor next to it. Keeping both would just mean two names for one boolean.

The change is behaviour-neutral. The conditions, the 4/8 max scale and the width doubling all stay the same. Only the name and the comments change. Every other caller needs updating in the same pass or the build breaks: ImageDownloader, CachePaths, ColorDrawLoadTask and ImagePrepareDialog. I should search for any remaining isUseAlternate use. A test should confirm that setFillType(2) makes isUsePdf true and gives a max scale of 4, and that setBaseValue clears it back to 8.